The customer-service chat screen has three problems. When two socket messages arrive close together, both are drawn from whatever message came in last, so the first is lost and the second shows twice. Opening the screen blocks until the websocket connect finishes, so a slow or unreachable server freezes it. An image whose upload finishes after the socket has closed, or after the screen is gone, still tries to send and show itself. Each incoming message should appear exactly once and in order. The screen should open right away. A late image should be dropped quietly, as text already is.

Today onMessage parses each socket message into the getTempChatList field and posts an empty Message with what 100. The handler then reads that shared field instead of anything carried in msg. When a second message lands before the handler runs, the field is overwritten and the handler shows the second message twice. The fix is to put the parsed GetTempChatList into message.obj and have the handler read it from there. Each posted message then carries its own data, and the shared field no longer matters for display. Copying the field at handler time would not help, because the overwrite happens before the handler runs.

Connecting also calls client.connectBlocking() directly during setup, which stalls the UI thread for the whole handshake. I'll run connectBlocking on a plain background thread, keeping the same InterruptedException logging. I capture the client in a final local so the runnable does not read a field that may change later. Text sending is already guarded by isOpen(), so a send before the connect finishes is just skipped. upLoadFileSuccess has no such guard, yet an upload can return after the socket closed or after onDestroy cleared client. I'll add the same early return when client is null or not open, so nothing is sent or shown in that case.

Tests need updating. Because the connect is now asynchronous, the existing chat test must wait until the activity's client reports isOpen() before typing; otherwise the send would be dropped. The test should also pin down the race: a second client on the same token sends "One" and "Two" back to back. After the looper settles, the chat must end with them:One then them:Two, which proves each message was shown once and in order.